The feature-settings parameter classes such as BatteryAnalyticsParams refer to Kotlin runtime types by unclear short names like kotlin.w.c and Reflection.a. That makes them hard to read and tied to names that may not resolve against the standard Kotlin library. They should use the real, descriptive Kotlin API names throughout.

Today BatteryAnalyticsParams types its maxEventsArraySizeDelegate field as kotlin.w.c. Its static initializer builds the PropertyReference1Impl for maxEventsArraySize through Reflection.a. Both names are unclear. The role of the field is plain, though: a read-only delegate that resolves a property against the KProperty references in delegatedProperties. That role is what kotlin.properties.ReadOnlyProperty describes. The call that yields the KClass for a property reference is Reflection.getOrCreateKotlinClass. I'll switch to those names and leave the property name and the "getMaxEventsArraySize()J" descriptor exactly as they are. Reflection.property1 and the array setup also stay untouched.

The same pattern runs through the sibling params classes, including PlayerAnalyticsParams, TagsParams, RewardedAdTimeout and AdScreenSafeAreaFormatParams, so I'll make the same edit in each. I still need to check that the AppFeatureSetting parameter helpers return something assignable to ReadOnlyProperty. A test should read maxEventsArraySize and confirm the delegate still resolves against delegatedProperties[0].